The screen's menu fields have names that don't match what they hold. The field called the pause menu holds the title menu. The "settings" menu is really the exit-game confirmation, and the "game over" menu is the turret upgrade/garage screen. The "level intro" menu shows level results, the "options" menu is level select, the "shop" is the weapon menu, and the "exit" menu is the leave-level dialog. Every listener, the delayed level-start code and the tests read wrongly because of this. Rename these references so each one says what it is, with no change in behaviour.

Today `GameMainScreen` keeps seven menu and dialog fields whose names describe a different screen from the one they hold. `pauseMenu` is a `TitleMenu` and `settingsMenu` is an `ExitGameDialog`. `exitMenu` is a `LeaveLevelDialog`, `gameOverMenu` is a `TurretUpgradeScene`, and `levelIntroMenu` is a `LevelResultMenu`. `optionsMenu` is a `LevelSelectMenu` and `shopMenu` is a `WeaponMenu`. The public `toggleSettingsMenu` opens or closes the exit-game dialog at 70% of camera width, with a height of 60% of that, centred.

The names don't reflect what the code does, and that causes real confusion. `LevelStartRunnable` calls `levelIntroMenu.createForLevel` to show the result of a finished level. Meanwhile the tests also refer to a separate `LevelIntroDialog` class. A reader tracing "tap item 0 on the result screen goes to the garage" has to map `gameOverMenu` to the garage in their head. No code path is wrong, but the mismatch makes it easy to introduce one.

I'll rename each field after the type it holds or the role the tests already describe: `titleMenu`, `exitGameDialog`, `leaveLevelDialog`, `levelResultMenu`, `levelSelectMenu` and `weaponMenu`. The turret upgrade scene becomes `garageMenu`, because the tests and menu items already call it the garage. The toggle method becomes `toggleExitGameDialog`. Renaming the classes to fit the old field names would be backwards, because the class names are the accurate ones. Adding comments beside misleading names would leave the trap in place. I'll leave the listener fields such as `shopListener`, `settingsListener`, `optionsListener` and `gameOverListener` alone for now. They are a separate naming problem and would widen the change. I'll also leave the doc comment above the toggle method and the "pause menu" comment in the setup block untouched. I'll correct the comment pointing at `createForLevel` so it names the new field.

This must be a pure rename. Construction order stays the same, as do the listener each component receives and the show/hide geometry. The title menu is still shown at full camera size first, before the two dialogs are created. The guards in `finishLevel` and `LevelStartRunnable` still hide the exit-game and leave-level dialogs only when `showing` is true. Because the fields are package-visible, Java will flag any reference I miss as a compile error rather than a silent behaviour change. That holds for the method rename too, as long as it isn't called by reflection or by name.

The other files that read these fields need the same renames. `MainMenuListener` hides the title menu, shows the garage and opens the exit-game dialog, and its comment referencing the toggle method needs the new name. `OverlayDrawListener`, `ScreenEventListener` and `HudEventListener` switch between title, garage, level select and result menus. `LevelStartRunnable` builds the result screen. `ResultAndExitTest` asserts on all of these. Whatever handles the back key calls the toggle method; probably the activity's key dispatch, since the test expects back to show the dialog. That caller needs checking and updating.

For tests, I'll update the existing suite to the new names and keep its assertions as they are. They already pin the behaviour that must not move. `finishLevel` leads to the result screen within the advance window. Result item 3 advances a level, item 2 replays, item 0 shows the garage, and item 1 returns to the title menu as the top dialog. Garage item 6 opens level select. Title item 3 opens the exit-game dialog, and "no" dismisses it back to the title. The back key toggles that dialog. If these pass unchanged apart from the renamed fields, the refactor has kept behaviour intact.